In the conversation list, the pinned community-notice entry and the system-message entry do not show their proper titles ("小区通知" and "系统消息"). They may also be treated as the wrong conversation type. They should show those fixed titles and behave like ordinary private conversations, so users can tell them apart.

The adapter builds the two synthetic entries, _noticeConversation and systemConversation, the same way. It makes a Message, wraps the title text in a TextMessage as content, calls UIConversation.obtain with the context, the message and false, then sets the unread count and time. Nothing sets the displayed conversation title or the conversation type. Both are left to whatever obtain derives from the bare message, which probably has no meaningful target or sender to name it by. As a result the rows can show an empty or wrong title, and the type may not match what the list's templates expect.

I'll set both fields explicitly right after obtain, before the unread count and time. The titles are fixed strings: "小区通知" for notices and "系统消息" for system messages. The type is Conversation.ConversationType.PRIVATE. I won't try to make obtain infer these values, because these are local placeholder rows with no real peer behind them. I still need to check that the rest of the adapter doesn't depend on the type these rows had before. A test should check that each synthetic row shows its fixed title and reports PRIVATE, and that the unread count and time are still applied.